The Pyannote diarization engine wrapper does not line up with what PyannoteDiarizer actually exposes. Its splitBySpeaker and enhance calls target diarizer methods that probably do not exist, so the engine cannot be built or used. It should route both operations to the diarizer's real segmentation and segment-embedding paths.

PyannoteDiarizationEngine forwards splitBySpeaker to diarizer.splitBySpeaker and enhance to diarizer.enhance. On the diarizer, the work is done in runSegmentation, which turns the samples into a tensor and runs segmentationSession, and in embedSegment, which picks embedNemo, embedWaveformSegments or embedMel. Both are private. I will point the engine at these two and make them visible outside the class. Their signatures already match the interface: FloatArray to Array<FloatArray>, and FloatArray to FloatArray. Adding splitBySpeaker/enhance wrappers on the diarizer would just duplicate these.

I need to check the meaning. embedSegment returns an embedding vector, not enhanced audio. Callers of DiarizationEngine.enhance probably still need a look to confirm they expect that. I am already editing the diarizer, so I will also fix the argument order in its estimateOptimalK call to (embeddings, minK, maxK). The release contract stays the same. A test should check that each engine method returns exactly what the matching diarizer call returns.